The recommend song share card has no means of asking the server whether it should offer its recommendation, or to how many listeners. The app needs to fetch that setting so the card can show or hide the recommendation and display the audience size the server decides, rather than relying on fixed client behaviour.

The ApiService interface declares Retrofit endpoints under the /api/v17/android/mld/{language}/phone/{density} prefix. Recording privacy and the recording activity share both have endpoints, but nothing yet returns the share card's recommendation state. I am adding a parameterless GET, getRecommendSongShare, that returns an Observable of a new RecommendSongShareResult model from the share.model package, matching how getRecordingActivity returns a typed model. No file I know of names the real path. I will note in the doc comment that recommend-song/share-card is a guess, so whoever confirms the backend route can fix it. The {language} and {density} placeholders are probably filled in the same way as for the other endpoints, and I should check that this also works for a method with no @Path arguments.

Other changes go with this. RecommendSongShareResult needs a flag for whether to offer the recommendation and a listener count. The share card code has to call the endpoint and handle a missing or failed response by hiding the recommendation. A test should pin the request path and method, and check that the flag and the count parse correctly, including when the count is absent.